Several imports in this file, the asset details area near AssetDetailsViewModel, resolve to short placeholder packages such as content, database, reactive and snapshot. They should point at the real libraries and project packages, matching the rest of the codebase, so the file compiles against one shared set of types.

Right now the file pulls ContentAreaClickHandler from a bare content package. It gets DatabaseConnection from database, ResultSingle from reactive and SnapshotMutableState from snapshot. Other files are being moved to the same targets at the same time. ResultSingle becomes io.reactivex.Single under an alias, DatabaseConnection becomes androidx.sqlite.SQLiteConnection under an alias, and ContentAreaClickHandler moves to app.subscription4, where AssetPreviewLoader and HorizontalMenuMapper already live. SnapshotMutableState comes from androidx.compose.runtime.snapshots.

I alias the imports rather than renaming every use site. That keeps the body of the file untouched and the change narrow. The other short-package imports here, pointer.PointerChange and textselection.SelectionMode, I leave alone for now; they still need a look later. Aliasing only works if the real types offer the members this file calls, so I still need to check those call sites. A compile of this module is the real test, along with the consistency of the alias names across files.